Several names in the menu drawing code say the wrong thing. The static helper on GameCanvas that draws the scrolling menu background is called paint, which reads like the canvas's own paint method. WidgetRenderer's panelTexture and edgeWidth are colours passed to setColor, not a texture or a width. TextScroller's frameDelay is the strip height, not a delay. Screens such as the main menu and login screen are hard to read and easy to misuse because of this. I want each name to say what the thing is, with no change in what appears on screen.

MainMenuScreen's language picker clears the screen, calls GameCanvas.paint(g) to draw the background, draws a frame, and then outlines and fills a rounded label box. It calls setColor with WidgetRenderer.edgeWidth for the outline and WidgetRenderer.panelTexture for the fill. The per-language rows use the same two fields for the row fill and the highlighted row. WidgetRenderer's own comment already says these fields hold 0xRRGGBB values taken from table slots 1 and 2, so "texture" and "width" are simply wrong. The GameCanvas method is documented as "the menus' background" but is named paint. GameCanvas extends Canvas, so that name probably gets confused with the canvas's own paint. In LoginScreen.paint it sits right next to super.paint, which makes the code read almost like recursion.

The fix I'm taking is a straight rename: paintBackground, panelColor, edgeColor, and stripHeight for TextScroller's frameDelay. TextScroller's comments already call that value the strip height. It is used as a height in drawFrame and fillRect, and it is set to constants[8] every tick in flat style. I considered a lighter option, adding comments next to the old names. WidgetRenderer already tried that, and the misleading names still end up at every call site, so comments alone don't help the reader there. I'm leaving edgeHeight and iconSize alone for now, even though the same comment says they are also colour-like values. Renaming them without checking their uses would be guesswork, so they still need a look.

Nothing about values or order changes. Each field is still assigned from the same constants slot in initConstants' caller, and each setColor call keeps its place. Because these are public statics, every reference across the project has to move together or the build breaks. That is the main risk, so I'll search the whole project for paint(, panelTexture, edgeWidth and frameDelay. Only the static GameCanvas.paint(Graphics2) should be renamed. Any instance paint overrides, including the Canvas one, must stay as they are. drawAltTexturedArea in WidgetRenderer also switches to panelColor.

Behaviour is unchanged, so the main check is that everything compiles. Beyond that, a useful test would assert that after initialisation WidgetRenderer.panelColor equals constants[1] and edgeColor equals constants[2]. It should also check that TextScroller.stripHeight starts at constants[2] and becomes constants[8] after a flat-style tick. Comparing a rendered main-menu and language-picker frame before and after the rename would confirm nothing moved on screen.